On the numeric keypad panel, tapping a digit or the decimal point while the cursor sits at the very start of the input wipes out everything already typed and leaves only the pressed key. The key should go in front of the existing text, as in any normal text field, so users don't lose their input.

In KeyButtonListener's click handling, once the length check passes (text length not equal to panel.maxLength, or tag 11), the branch for pos == 0 calls panel.input.setText with just "." for tag 10 or the digit for tags below 10. Any text after the cursor is discarded. The comment above the branch even states that a cursor at 0 replaces the whole text, even when text follows the cursor. That is the bug: position 0 is treated as if the field were empty. A Chinese comment nearby says the branch is for an empty edit area, but the condition only tests the cursor position.

The fix is to prepend the key to the current text in both cases, concatenating it with panel.input.getText(). That keeps the existing structure, and the clear key (tag 11) still returns early at position 0. Two things still need a look. First, the cursor position after setText probably jumps, so I should check how the code after this branch handles it. Second, a leading "." before existing digits, or a duplicate decimal point, may need its own validation. A test should cover an empty field, a field with text and the cursor at 0, and the decimal-point case.